The world-list fetch routine is named loadLocations, which says nothing about what it does: it downloads and parses the world list and polls a pending request until it finishes. Give it a name that matches its job, so the title-screen code and its tests read correctly.

ClientUtil2.loadLocations starts the world-list download when AudioState.worldListFetch is null. Otherwise it polls the pending request. On a failure it prints the error and clears the fetch, so the next call starts over. The name suggests map locations, which misleads anyone reading GameScreen's world-button handler or the login flow in ClientHelpers. Several other names are just as misleading: changeWorld handles songs, updateLocalSprites (called from the client loop and named in playJingle's comment) seems to drive sounds, and drawEntities draws interface components. I am renaming those in the same pass, but this file is only about the world list.

The rename touches no behaviour. The check argument passed at each call site (40171032 and the others) stays as it is. In this test, the class comment and the fetch() helper must call the new name. fetch() keeps calling until worldListFetch is null, sleeping 10 ms per turn, for up to 500 iterations. The callers in GameScreen, ClientHelpers and AudioState's comment change with it. The tests should still pin down the short-body and broken-body parse outcomes. Any remaining references to the old name still need a search.